The auto-capture hint view still reads theme customization through the old theme type. It checks for that type and then reaches straight into its metrics field. The theme customization API is now being exposed under a public SNS-prefixed name, with metrics reached through an accessor. This view has to follow that API. Otherwise camera background colors and corner-radius metrics from a JSON customization stop applying, or the view no longer compiles.

Right now AutoCaptureHintView takes the theme from the customization that DebugFlags exposes. It casts the theme to ThemeCustomization whenever the theme is that type. From there it resolves the CAMERA_BACKGROUND color, taking night mode into account. For the corner radius it reads the metrics map as a bare field. It looks up the metric element's value in that map and, if the entry is a FloatMetric, uses it. The theme type is being replaced by SNSThemeCustomization, and metrics is now a Kotlin property. Code in Java must therefore call getMetrics() instead of touching the field.

The edit here is mechanical. I swap the import, the two instanceof checks and their casts, and the metrics access. The rest of the logic stays as it is. That covers the null handling for a missing customization, a missing theme or a null metrics map, and the FloatMetric check. I am not going to add a fallback for the old type. The point is to have one public theme type, and keeping both would make it unclear which one callers should rely on. FloatMetric and ThemeMetric stay in the same package, so those imports do not change.

Other code that still refers to the old name or reads metrics directly needs the same update. That likely includes other helpers and any theme parsing. I'll search the project for them. A test should build an SNSThemeCustomization with a FloatMetric under the corner-radius key and check that the view applies it. It should also check that a theme of another type, or a theme with null metrics, leaves the defaults in place.